When an inline subtask under a reminder row is edited, the reminder is saved and a cards-update broadcast goes out. Home-screen widgets are not refreshed, so they keep showing stale subtask state until some other change happens. Every path that stores a reminder change should bring the widgets up to date, including subtask edits made in the list.

SwipeCardsSaver is the runnable that stores a reminder after one of its inline subtasks changes. Today it is built around a SwipeViewCallback. It saves swipeView.reminder, broadcasts ACTION_NOTIFY_CARDS_UPDATE with the reminder bundled, and then calls swipeView.repository.update(reminder). That last call only pushes the reminder into the in-app repository. Nothing in this path tells the widgets. The other save paths being written now (duplicate, empty trash, delete all) all call MainApplication.updateAllWidgets(). So I will make that call here in place of the repository update, which keeps every store path calling it.

The subtask rows are now owned by SubtaskAnimator, which also listens for subtask edits. So the runnable has to hold a SubtaskAnimator host, and read swipeView from it, instead of a SwipeViewCallback. The order stays as it is: save first, so the bundle and the widgets both see the stored reminder. Code that still builds SwipeCardsSaver with a SwipeViewCallback needs a look.

I still need to confirm that the in-app list picks the change up from the broadcast alone, now that the repository update is gone. A test should toggle a subtask and check that the reminder is persisted, the broadcast carries the saved state, and a widget refresh is requested.